Turning one-hand mode off from the menu (for example by switching to float mode) leaves the input board at its narrow one-hand width. The keys should return to full width right away, without waiting for a keyboard reload.

Right now `reload()` picks between `applyOneHandLayout()` and `applyNormalLayout()` only when it builds a fresh `InputBoard`. `refresh()` is what redraws layout settings: split keys and the float-mode side padding. It never looks at `SettingService.isOneHandMode()`. So when the float option clears one-hand mode and the container is refreshed, probably through `refresh()`, the padding updates but the board keeps its one-hand layout params. I'll move the one-hand/normal choice into `refresh()`. `reload()` already ends by calling `refresh()`, so fresh boards still get the right layout, and any toggle path that only refreshes now picks it up too. The alternative of calling `reload()` from the toggle would rebuild the whole board just to change its width.

It still needs a check that `applyNormalLayout()` and `applyOneHandLayout()` can safely run repeatedly on a board that already has the other layout. In LatinIMETest, right after the float group is clicked and one-hand mode is off, I'll assert that the keys' layout width is back to -1 (match parent).